The payment result callback for the package facility screen no longer matches the fragment, view model and navigation arguments it works with. It still reads `packageDetail` from the nav args, which now carry `uiData`. It calls a `purchasePackage` entry point and success/failure handlers whose names are unclear. It fetches the OK label through an opaque `D` method. It also takes an untyped result object. I want this callback to build and run against the current screen, receiving a typed payment result. Both the plain and the coupon paths should behave as before: success, failure and cancel should each still work.

The callback is built with an `action` and the `PackageFacilityFragment`, and it branches on that action. Action 0 is a purchase without a coupon, and any other value is the coupon path. Within each path it inspects the payment result. On success it builds a `PurchasePackageUseCase.PurchasePackageParams`, logs `fragment.paymentResult` through Timber and asks the view model to complete the purchase. On `PaymentResult.Failure` it tracks a `BuyPackage` event with "fail", hides `pbLoading` and gathers package identifiers for the failure handling. On cancel it hides the loader and shows "Purchasing package is not successful because payment process was cancelled." with the OK label.

The trouble is that the code around it has moved on. The nav args now expose the package through `uiData`; the coupon click listener already reads `getNavArgs().uiData`, and the coupon success callback builds from `args.uiData`. The fragment's fields such as `packageTitle`, `packageSubtitle`, `packageId`, `couponCode` and `paymentMode` are being made `@JvmField` so Java classes can reach them directly. This callback still dereferences `packageDetail.id` and `packageDetail.name`. It hands the view model continuations named like `PackageFacilityFragment$paymentActivityLauncher$1$1`, which are hard to read and tied to lambdas inside the fragment. It calls `fragment.D(...)`, whose meaning is unclear, where the standard `getString` is what the null-check message already claims.

I plan to make the class implement `ActivityResultCallback<PaymentResult>` and have `onActivityResult` take a `PaymentResult`. The launcher is probably registered with a `PaymentResult` contract, so the raw `Object` signature only hides type errors. I will route both success paths through `getViewModel().getPaymentData(...)`. Each path gets its own explicitly named success and failure handlers, `PaymentActivityLauncherSuccess`/`Failure` and `PaymentActivityLauncherWithCouponSuccess`/`Failure`. Keeping the coupon and non-coupon handlers separate matters because the coupon success path resets `paymentMode` and fills coupon fields into the success UI data. I considered one handler that takes a flag, but the existing action switch already separates the two flows cleanly. Two small classes keep each flow readable.

For the failure branches I will switch to `uiData.getId()` and `uiData.getName()`. In the coupon branch the id goes through `String.valueOf` as before. The locals there keep their mismatched names (`currentDate` holding the package name, `formatedDate` holding `packageTitle`, `paidAmount` holding `packageSubtitle`). I am not renaming them now, so the values stay in the same positions as in the no-coupon branch and the comment stays accurate. For both cancel branches, `getString(R.string.lbl_ok)` should return the same label as before.

Some edge cases need care. `lastPaymentId` and `paymentType` still feed the non-coupon params. The coupon params still take `id`, `pid` and `ptitle`. The Timber line only logs `paymentResult` and must not become part of the request. I need to confirm that `getPaymentData` on the view model accepts the same params and the same success/failure callback shapes that `purchasePackage` did. Otherwise I need to adjust the new handler classes to match. The `else` branches after cancel stay untouched.

A test should pin down several things for each action value. A success result should call `getPaymentData` once, with the expected params and the path-specific handlers. A failure result should track `BuyPackage` with "fail", hide `pbLoading`, and read the id and name from `uiData`. A cancel should show the cancellation message with the `lbl_ok` text. It is also worth checking that any non-zero action takes the coupon path, not only the value 1.